In OpenApp, the API-level checks compare Build.VERSION.SDK_INT against the bare number 16, and one of them has a trailing comment to explain what it means. Readers should see that the threshold is Jelly Bean without decoding a magic number. Behaviour must stay exactly as it is today.

OpenApp checks the API level in two places. openWallpaperChooser uses it to decide whether to ask for ACTION_CHANGE_LIVE_WALLPAPER with this app's component preselected. The layout code uses it to choose the button and label strings so they match what the chooser will do. Both compare SDK_INT to the literal 16, and only the first says "JELLY BEAN" in a comment. If someone edits one literal and not the other, the labels and the chooser fall out of step.

Build.VERSION_CODES.JELLY_BEAN is 16 and is a compile-time constant, so the comparison and the behaviour on every device stay the same. I am not going to pull the check into a shared helper. The named constant already makes the two sites read alike, and the Daydream class gets the same treatment for its API-level annotation. No tests are needed. A device or emulator on API 16 or higher should still show the open_button and thx_open text and the preselected chooser.